When the news catalogs change on the server (for example a third column is added), the next start shows the cached tabs at once and then fetches the new catalogs. If the user taps an item during that fetch, the wrong item can open, or the tap can fail, because the lists behind the visible tabs are already being swapped out. A tap should always open the item the user sees until the new tabs are actually shown.

Right now the background work of the loading task does more than fetch. After ApiClient.fetchCatalogs returns, it compares the new count with the cached tabs and either rebuilds the per-tab item lists or replaces names and ids by index. All of that runs on the worker thread. Only then does it fetch the first page of items. Meanwhile the visible list still reads from those same structures. A tap on row 0 in that window can land on a list that was just rebuilt or emptied, so it resolves to a different item or to nothing. This is a threading problem: UI-facing state is changed off the main thread and before the screen reflects it.

My fix is to keep only the network calls in doInBackground and move the whole catalog reconciliation, including its try/catch, into onPostExecute. That way it runs on the UI thread, just before the tab and page rebuild that already happens there when items arrived. I considered locking around the shared lists, but any lock would still let the data change under a list that is on screen. Applying it on the main thread is simpler and matches where the tabs get redrawn. One consequence is that the "any catalogs?" check before fetching items can no longer use catalogs, which is still stale at that point. It has to use the freshly fetched data instead.

The test should reproduce this exact case. It starts with the cached tabs, changes the server's catalog list so the count differs, lets the fetch proceed, and taps the first row before the new tabs appear. It should assert that the detail opens with the expected item id, 5007.